In the add screen, when a user picks more images after already choosing some, the earlier local picks vanish and only the new batch stays. Earlier selections should be kept, with the new picks added on. Users lose work and have to reselect everything.

In the picker result handler for request 1, the code walks `selectFiles` before adding the new `LocalMedia` entries. It removes every `FileInfo` whose path does not contain `Constants.BASE_URL_SHOW_IMG`. That assumes the picker hands back the whole selection each time, so dropping local entries and re-adding them would be harmless. The picker actually returns only the newly picked files. So every earlier local pick is lost, and only remote images survive.

My fix is to remove nothing but the placeholder add slot, `emptyFileInfo`, and to compare by identity, since that slot is a single shared instance. Previously it was dropped only because its path probably lacked the base URL. The code after the loop probably appends the new picks and puts the add slot back; that still needs a look. A count limit may also need checking now that entries pile up. A test should pin down that two pick rounds keep both batches and end with exactly one add slot.